The telemetry tests load the server's configuration themselves by calling the SDK directly after setting it, rather than letting the SDK fetch it as it does in real use. Because of this they do not show that a join actually picks up a changed configuration. The DVC dump-and-log test also leaves the configuration load racing with the leave. The tests should follow the real flow: a join refreshes an out-of-date configuration from the server. The DVC test should state correctly why the engine environment may already exist in the process.

Today `configure` writes the enabled flag, batch, sampling frequency, ttl and DVC flag into the test server's telemetry configuration. It then zeroes the `ttl` of whatever configuration the SDK holds and finally awaits `CalvofenSDK.telemetry().configuration()` itself. So every test starts with the configuration already loaded, and the path the SDK really uses never runs in these tests. That path is a refresh when its copy is out of date at the start triggered by a join. I want `configure` to stop at making the held copy stale. The next join then does the loading. When nothing is cached yet, the null check skips the ttl reset, and the first start probably loads from the server anyway.

Dropping the explicit await means the DVC test has to wait for the join-time load before it leaves. Otherwise the leave could run before the configuration with DVC on has arrived. That configuration has telemetry disabled, so I wait until the state reaches `TelemetryState.STOPPED` before calling `leave()`. The service's `start()` only sends device information when it is STARTED, so a disabled configuration sends nothing extra. The test can then count exactly two uploads, the dump and the log. I also want the environment comment to say what is true. The SDK builds its media engine environment only once per process, and any earlier test's session may have built it. In that case the test gives it the temporary log file the SDK would have made.

Other tests that call `configure` and then expect the new values without a join still need a look, since nothing loads the configuration for them any more. They probably need the same wait after their join.